The order-status and state-machine code is full of explicit casts that the generic types already make unnecessary. Examples are casting updateWrapper.getEntity() to DgPerformOrderInfoEo and casting results to MessageResponse, BigDecimal or Boolean. This noise makes the code harder to read. The cleanup should leave behaviour and logged values exactly as they are today.

In the B2B order interceptor, after optimisticModifySaleOrder, the id written to the CHANGE_STATUS opt log is read by casting updateWrapper.getEntity() to DgPerformOrderInfoEo and calling getId(). The cast is probably redundant: if the wrapper is declared with that entity type, getEntity() already returns it. The same pattern shows up in popOrderStatusLog, around OptUtil.aroundOpt, in Optional.orElse calls and in RestResponseHelper.extractData. All of these are casts that the declared generics already cover. I drop the casts rather than adding local variables or changing any signatures, because nothing has to move.

The main risk is a compile-time one. Each spot only compiles without the cast if the declared type really carries the generic parameter. For the interceptor, I still need to check how updateWrapper is declared, since a raw type would break the build. The logged id itself must not change. It is still the id of the id-only query entity, and saveStrategyPoolOrder still runs before the DTO's status is overwritten. A test should confirm that the opt log receives the same id string as before.